The VIP retention dialog activity no longer builds against the reworked pay base class and the renamed shared helpers (the list adapter, the privacy page launcher and the fast-click filter). The other VIP screens are being moved over to the same base in this round. The retention dialog has to follow them so the app compiles again. It should behave exactly as it does now: it sells only the one goods it was opened with, that item starts selected, the purchase-agreement link still opens the privacy page, and repeated fast taps on buy are still ignored.

Right now VipRetentionDialogActivity is written against the old contract of BasePayActivity. It overrides initViews() for setup and loadVipGoods(type) as an empty hook. It overrides pageType, contentView and layoutId as Kotlin properties. It fills its VipRetentionVipAdapter with a0(vipModel), opens the agreement through PrivacyActivity.launcher.start(mContext, 2), and guards tryBuy with ClickFilter.clickFilter(). The reworked base declares getPageType(), getTopBarView() and onRefreshData(type) as abstract functions. The helpers now go by setList, PrivacyActivity.start and ClickFilter.isFastClick, so none of these overrides or calls resolve any more.

I am adapting this class to the new names rather than adding compatibility shims to the base. VipPayActivity and VipCenterActivity already move to init(), getLayoutId(), getTopBarView(), onRefreshData and setList. A second set of aliases would leave two names for each hook, and nobody could tell which one the base actually calls. The mapping is one-to-one. initViews becomes init. The empty loadVipGoods becomes an empty onRefreshData. pageType becomes getPageType() returning PAGE_TYPE_DIALOG_RETENTION_VIP.type. contentView, which already returned topBar, becomes getTopBarView(). layoutId becomes getLayoutId() with the same layout resource. Whether init and getLayoutId come from BaseActivity, and when init runs, I still need to check.

One edge case matters. The new base onCreate calls getPageType() and skips queryVipPriceConfig when it sees the retention type. The override must therefore return that constant without touching any views. Leaving onRefreshData empty is then correct, because no goods load ever reports back on this page. topBar is only read through getTopBarView(), and that call probably happens after the layout is set, as it did for contentView. The tryBuy logic, the VIP check and the preselected single item stay as they are.

A test should pin down the following. The page type is reported as the retention type, and no VIP goods request goes out on create. The single passed item is in the adapter and selected, so the button shows its price and name without a tap. A second buy tap inside the fast-click window does nothing. The agreement link opens the privacy page with argument 2. The finish transition is still applied.